The GDAccountData DAO, and the other generated DAOs next to it, extend a base class called `a.a.a.a_2`. They override single-letter methods `a`, `c` and `d`. Nobody can tell which database hook each one implements, and the classes don't line up with the greenDAO API the rest of the code imports (`Property`, `DaoConfig`). I want these DAOs to build on greenDAO's real base class with its standard hook names. That keeps the classes readable and maintainable. It also means they fully meet what that base class expects, so they compile against the library.

Right now GDAccountDataDao extends `a.a.a.a_2<GDAccountData, Long>` and overrides five ambiguous methods. `a(SQLiteStatement, entity)` binds columns. `c(Cursor, int)` reads the Long key at `offset + 0`. `d(Cursor, int)` builds a GDAccountData from the cursor. `a(entity, long rowId)` sets the id after insert and returns the rowId. A second `a(entity)` returns the id, or null when the entity is null. The only thing telling the three `a` overloads apart is their parameters, which makes the class hard to follow. The file already imports `de.greenrobot.dao.Property` and `DaoConfig`, so greenDAO's `AbstractDao` is the obvious parent.

I'll switch the superclass to `AbstractDao<GDAccountData, Long>` and rename each override to the hook it already implements: `bindValues`, `readKey`, `readEntity(Cursor, int)`, `updateKeyAfterInsert` and `getKey`. The method bodies stay as they are. Once the parent is `AbstractDao`, it probably also needs the in-place `readEntity(Cursor, entity, int)` and `isEntityUpdateable()` to be implemented. I'll give the in-place read an UnsupportedOperationException with the message "refresh is not supported", so refreshing an entity fails loudly instead of quietly doing nothing. `isEntityUpdateable` returns true, since entities have an id that can be set. Filling in a real in-place read would be more work and isn't needed for this goal, so I'm leaving it out.

The same change applies to every sibling DAO, including GDPdfEntryptDao, GDMocTermDtoDao, GDMyCourseDataDao and GDMocLessonLearnRecordDao. Any callers or DaoSession code that still refer to the old base class or to the short method names still need a look. A test should insert a GDAccountData and check that the generated id gets set, that `getKey` returns it, and that loading the row back gives matching fields. It should also check that a null `id` is handled through the `cursor.isNull` path, and that calling refresh throws UnsupportedOperationException.